On the two-channel device (Pu2) analysis screen, the upper waveform area has no port selector, so the user cannot switch channels there. There is also no way to view every channel trace at once. The channel colour set covers only three traces, so a fourth trace has no colour of its own. The "0" scale label sits at the bottom edge of the waveform box, but zero is drawn on the centre line, so the label misleads the reader. Pu2 users need a port selector in the upper area with an "All" option, a distinct colour for a fourth trace, and the zero label placed on the centre line. The single-channel (Pu1) screen should not change.

Today the upper panel draws the HSC rectangle, the time rectangle, the raw waveform and the selection rectangle. It registers only the sensor rectangle with `UiRoot`. `PortNames` offers "Lt", "Rt", "Lt+Rt" and "Lt-Rt", and there is no combined view. In `Up_RenderRaw` the colour table `__Graph_Colors` has three slots: red, green and blue. The "0" string is drawn at `rc.bottom - InsetH` with alignment code 33. The scale string is drawn near the top with code 1. For a signed signal, zero belongs on the centre line, so the bottom label is wrong. I am changing the doc comment to say "0 at the centre line".

For the selector, `Up_RenderPortRect(c, p, UiRoot, UiDown)` probably already exists and is probably used elsewhere. I will call it from the upper render, guarded by `!mIsPu1`, so the Pu1 layout stays as it is. I will place the call after the raw waveform and before the sensor-rect registration and `Up_RenderSelRect`, so the selection highlight still draws last. Adding "All" to `PortNames` should make the selector list it. I still need to check that every consumer of the port index handles index 4. That includes the drawing loop that picks channels, and it should probably map "All" to drawing each channel in turn.

A fourth trace needs a fourth colour. `__Graph_Colors` has to grow to 4 entries, and I will give `Colors[3]` the value `Color.MAGENTA`. Without that, any index-3 lookup would throw an out-of-bounds error. I am keeping the reuse of the preallocated array rather than allocating a new one on every draw. For the zero label, I will use `AddY`, which is probably the centre-line y already computed in this method. The alignment changes from 33 to 17. I take 17 to mean vertically centred, left-aligned at `TextX`, though the exact flag meaning is worth confirming in `Utils.DrawTextSingle`.

Edge cases: Pu1 must show no port rect and must not allow index 4. Very short waveform areas should still keep the zero label inside `rc`. Tests should check that `PortNames` has five entries ending in "All", and that the fourth colour is magenta. They should also check that the zero label's y equals the centre line, and that selecting "All" on Pu2 draws without an index error.